A scale server in "wait" mode that has not opened its serial port yet fails when it is first asked for the weight, instead of opening the port and returning the reading. When the port cannot be opened at all, taring and reading throw instead of failing quietly. Asking for the weight should open the port on demand, and a missing port should only be logged.

When m_in is null, the weight request calls m_CommPortScale.getInputStream() and throws the result away. So m_in stays null even when the stream is fine. If the port was never opened, m_CommPortScale is null too, and that call throws a NullPointerException. The catch only handles IOException, so open_port is never reached. I want to store the stream in m_in and treat a null port the same way as a stream that fails: catch the NullPointerException alongside the IOException so both go through the same open_port fallback, which already catches ScaleFatalException.

The same missing port also breaks writing. write calls reset_port when m_out is null, but if reopening fails, m_out is still null and m_out.write throws. flush has the same problem. Both should skip the stream when m_out is null; the open failure is already logged. ScaleGeneric's flush needs the same guard. Tests should check two things. A freshly created wait server that is asked for the weight opens its port and returns the pushed value. A server with no usable port goes through tare and reading without throwing.